When the web screen that adds a public station is opened to edit an existing location (its URL carries a locID), closing it logs an "add_public_station_action" completed event as if a new station had been added. The title and URL should also not leak between separate openings of the screen. Analytics must distinguish adding a station from editing one.

At present `title` and `url` live in the companion object, so every WebFragment shares one copy. The latest instance's arguments overwrite them, and an older instance still alive in the back stack reads the wrong URL. In `closeModal`, the first check only tests whether `url` contains "add-station-android.html". An edit URL with "locID" also matches it, so both that block and the following edit-specific block run, and an edit gets counted as a completed add as well.

I'll move `title` and `url` into the fragment as private instance properties and add `!url.contains("locID")` to the add branch, so the two branches become mutually exclusive. Wherever these values are assigned, probably from the arguments in `onCreate` or the factory, still needs a check that it writes the instance fields and not something companion-level. A test should open the screen with and without locID and assert that exactly one of the two events fires on close.